On the "my attention" screen, the followed plants and the collected items do not page. Their requests carry no page number or size, so pulling up never asks for the next page. Each list should load page by page the way the followed products already do. When a plant pull-up finds an empty next page, the user should see the "no more content" message and the list should stay as it is.

The product request already builds its URL from API.ATTENTION_PRODUCT with pageNo=pageNoProduct and pageSize=pageSize in the query. getPlantData and getCollectData instead post to the bare trimmed ATTENTION_PLANT and ATTENTION_COLLECT URLs with a null body. The server therefore never learns which page is wanted, and a pull-up probably just returns the first page again. I'll follow the product pattern and put pageNo and pageSize in the query string, using pageNoPlant and pageNoCollect as the counters. The request stays a HeaderCustomRequest POST with a null body, tagged with mContext so it can still be cancelled by the activity. I'll update the Javadoc to say the page goes in the URL.

I still need to check that the pull-up and pull-down handlers set or increment pageNoPlant and pageNoCollect. The listeners probably also need to append on later pages and replace on page one, and I haven't confirmed that yet. The test should pin the plant case: a pull-down loads one plant, then a pull-up gets an empty page. At that point the toast reads 没有更多内容 and the adapter count stays at 1.